In GameStateMap, the padded row length of the bitmap (Width rounded up to a multiple of 4 bytes) is worked out inline in two places: the row offset and the save buffer size. I want it defined once so the two cannot drift apart and silently corrupt saved maps. Behaviour must not change.

Right now RowOffset computes the byte position of row y as the header length plus the row index times (Width + 3) / 4 * 4. It flips the row index when bottomup is set. SaveBitmap repeats that same padded width when it sizes the output array with Arrays.copyOf. If someone later changes the padding in one place, reads and writes would use different strides and the saved file would be garbled. So I'm moving the computation into a small private Stride method and calling it from both places. A field cached at load time would also work, but it would go stale if Width changes. A method stays cheap and always matches the current Width.

I'm also splitting the doc comment. The note about 4-byte padding goes with the stride, and the note about positive versus negative height goes with RowOffset. The arithmetic is identical, so results don't change. A round-trip test is still worth having: load, then save, with a width that isn't a multiple of 4 and in both row orders, and check the bytes match.